The swipe video feed builds and listens to its player through a set of unclearly named wrapper types in the `unnamed` package, while its view and track-selection code already use ExoPlayer directly. This mix makes the screen hard to maintain and awkward to test: the activity's public `exoPlayer` field is not a plain ExoPlayer player, so tests and other code cannot treat it as one. The feed should use ExoPlayer's own public API throughout and expose its current player as an ExoPlayer `SimpleExoPlayer`. Playback, swiping, ads and player release must behave exactly as they do today.

Today, for every visible item, the activity creates a player with `PlayerFactory.create(context, trackSelector)`. It builds an HTTP source factory from `PlayerUtils.getUserAgent`, with timeouts of 8000 and 8000 and cross-protocol redirects set to true. It wraps that in a `ContentSourceFactory` and hands it, together with a `MediaExtractors`, to a `UrlMediaSource` for the item's URL. The activity also implements `MediaPlayback.Listener`, whose callbacks take `PlaybackTimeline`, `TrackSelectionGroup`, `PlaybackSettings` and `PlaybackFailure`. Yet `DefaultTrackSelector`, `TrackGroupArray` and `PlayerView` already come straight from ExoPlayer. So the screen talks to the library half directly and half through types whose purpose is unclear. The public `exoPlayer` field is a `VideoPlayer`, which is what tests see.

The need comes from that split. Anything that touches `feed.exoPlayer`, such as the Robolectric feed test, has to speak the wrapper's vocabulary. The player it holds is also what gets attached to `PlayerView`, which works in terms of ExoPlayer's `Player`. I could keep the wrappers and teach them more of the library's surface, but that only deepens a layer that adds nothing the library lacks. The cleaner path is to map each piece onto its ExoPlayer counterpart. The player comes from `SimpleExoPlayer.Builder` with the same track selector. The extractors come from `DefaultExtractorsFactory`. The HTTP source becomes `DefaultHttpDataSourceFactory` with `Util.getUserAgent`, wrapped in a `DefaultDataSourceFactory`. The media source is built by `ProgressiveMediaSource.Factory` from a `MediaItem` made from the parsed URL.

I want behaviour to stay identical. I keep the same user-agent argument string, the same 8000 ms connect and read timeouts, and redirects still allowed. The per-item rebuild stays untouched, along with the local `player` that the touch listener captures and the surrounding logging. For the listener I switch to `Player.EventListener` and rename the callbacks to the library's names: `onPlaybackParametersChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`. The parameter types become `Timeline`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException`. Every one of these methods carries `@Override`, so any mismatch with the interface fails at compile time rather than silently never being called. The bodies are empty today and stay empty.

One edge I need to check is `onTimelineChanged` with the extra manifest argument. I have to confirm that the ExoPlayer version on the classpath still declares that three-argument form on `EventListener`. If it does not, the override will not compile. The same goes for the callbacks I have not touched: they must still exist under those names.

Other code needs to move along with this. Elsewhere in the activity, places that call methods on `exoPlayer` probably use names such as `setPlayWhenReady`, `prepare` and `release`. I need to confirm each exists on `SimpleExoPlayer` with the same meaning. The unused wrapper imports go away. In the feed test, `VideoPlayer` becomes `SimpleExoPlayer` in the variable declarations and in `assertReleased`. That helper relies on `getPlaybackLooper()`, which the library player provides.

The tests should pin down that nothing observable changed. Opening the feed at a position should play that item's URL with play-when-ready set. The `PlayerView` at that position should hold the very same player instance as `feed.exoPlayer`. A swipe should start the next item and release the previous player, so its playback thread ends. The every-fourth-change interstitial should still hold the new video until the ad closes. These already exist in the feed test and need only the type change, which makes them a good guard for this swap.